When loading the summary list fails — a network error, or a response with no data — the list can get stuck. A failed "load more" seems to skip a page on the next attempt, and an empty or unparsable response can crash the screen. Failures should leave the list in a clean state so the user can simply retry refresh or load-more and get the right page.

Right now the error callback only calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. It never touches page, refresh or LoadMore. The load-more path probably advances page before the request goes out, so after a failure the next try asks for the page after the one that failed. The refresh and LoadMore flags may also stay set, and the success path then misreads them. onResponse also calls summaryListBean.getData().getContent() directly. If JSON.parseObject gives null, or the data field is missing, that throws and the layout never finishes.

I'll put the failure handling in one private helper and call it from both onError and a null check at the top of onResponse. The helper does page-- only when LoadMore is set, clears both flags, and keeps both finish calls, since only one of the two is running at a time. I need to confirm where page is incremented so the rollback matches it. A test should cover three cases: after a failed load-more, the retry requests the same page; a failed refresh leaves page alone; a null or data-less response finishes the layout without crashing.